On the order list, tapping cancel does nothing when the request for the server's cancellation wording fails. The user sees no dialog and no message. A failed request should show a short error telling the user the cancel didn't work and to retry later.

The cancel button's click handler calls DataRequester.requestOrderCancelWords with the order number. The confirmation dialog opens only from the success path. The onError callback of that listener is empty, and the comment above the call says so outright: a failed request leaves the click with no visible effect. So a network or server error looks to the user like a dead button.

The fix is to give feedback inside onError. A Toast with context is the lightest fit. The adapter already has context, which it passes to DataRequester. Opening a dialog just to report the error would be heavier than the situation needs. The message is the Chinese text "取消失败，请稍后重试！", shown with LENGTH_SHORT. I also update the comment so it no longer claims the failure is silent. The Toast import still needs a check. Nothing in onFinish changes. A test should force requestOrderCancelWords to error and check that the toast appears and no dialog opens.